The user profile model names several fields after the wrong data. The value stored as "birth date" is really the person's full name, "job" holds the birth date, and "hometown" holds the email. The names should match what the server sends, so the profile code is not misleading.

Today the SOAP parser in BlogSoapClient sends three profile elements to setters named for other data. The first goes to setBirthDate, which runs the text through GameApp.audioPlayer.decode, as it does for the name. The next goes to setJob. The "e" element goes to setHometown. ProfileScreen then reads getBirthDate into nameParts[0], getJob into unit, and getHometown into phone. So the data already ends up where it should, but the names hide what each value is. This is a naming fault, not a data fault, so I rename instead of moving values around. The UserProfile fields and accessors become fullName, birthDate and email. The parser and ProfileScreen call the new names.

Behaviour must not change. setFullName keeps the decode call, and the new setBirthDate and setEmail still store raw text. The empty-or-null text branch still stores "" for each element. ProfileScreen's own local field names are also confusing, but I leave them alone here. A test should parse a sample response and check three things: getFullName returns the decoded value, getBirthDate and getEmail return the raw text, and empty elements give "".